The home screen with its swipeable category lists breaks in several everyday situations. Once two or more categories have enough articles for a "more" row, the lists fight over it. Tapping the slideshow or the "more" row can crash. Swiping one list to rest while others are still loading can turn those first loads into appends onto lists that have nothing yet. Settling an empty list can start paging it. Slides past the third never show their caption. The slideshow timer can crash before any pictures arrive. Each of these should simply work without crashing.

Today one inflated footer, viewMore, serves every list. The first-load handler passes it to addFooterView for listView2 through listView5, and the append handler later removes it from whichever list runs out. A View can have only one parent. Once a second category fills a full page, the same footer is attached to a second list, and that breaks. So each list needs a footer of its own. I'll inflate four more copies of moreitemsview in onCreate, next to viewMore, and use them in both the add and the remove branches for types 16, 52, 53 and 54. I could inflate a footer on demand and keep it in a map keyed by list, but the lists here are fixed fields with fixed cases. Plain fields match the existing layout and are easy to read.

The item click listener casts parent.getItemAtPosition(position) to a map and calls item.get("id") straight away. For the slideshow header and the "more" footer that position holds no data and gives back null, so the tap throws. A null check that returns early is enough. Those rows are not articles and should open nothing.

The bigger problem is booladd. ListviewDataBind starts a worker thread that reads booladd only when the load finishes, to choose between what 1 (first fill) and what 2 (append). The scroll listener sets booladd to false as soon as any list settles. If the user swipes one list while the other categories are still on their first load, those loads come back as what 2. The handler then calls addMoreData on an adapter that was never created. I'll copy booladd into a final local before starting the thread, so each load keeps the kind it had when it was asked for. The related hole is in the scroll listener: a list with no adapter yet has getCount() of 0 and last visible position -1. That counts as "last row visible" and starts paging. So I'll require view.getAdapter() to be non-null before checking the position.

Two slideshow issues go in as well. subOnPageChangeListener sets txt_title only in cases 0 to 2, so any slide past the third keeps the old caption. A default branch that shows listTitle.get(arg0) fixes that. The Javadoc should then say it is the animation, not the caption, that is limited to those indices. The timer thread does currentItem modulo imageViews.length. Before the what 3 message has built the slides, imageViews is null, and with no slides its length is 0. The null case throws a NullPointerException and the zero case an ArithmeticException. Returning early in both cases means there is simply nothing to advance yet.

For edge cases, the first list's footer and header code is not part of this work. viewMore probably still belongs to listView1 alone, but I should confirm that no other case attaches it. The removal branches also run when listMaps is null, and removeFooterView on a list that never got its footer should be harmless. I'll also check that addMoreData copes with null, since that path is unchanged.

Tests should pin down the following. Every list that fills a page gets its own footer, and removing one leaves the others in place. Tapping header or footer starts no activity and does not crash. Settling one list during other first loads still leaves each list filled by its own adapter. Settling an empty list starts no request. A slide at index 3 or later shows its own caption. The timer survives while there are no slides.